The history card presenter holds its subscriptions in a composite type with unclear names: `h2.y.b`, used through the bare method `a`. The presenters and controllers around it are moving to the standard rx `Subscription` and `CompositeSubscription` types. This one should match them, so the code stays readable and consistent with its neighbours.

HistoryCardPresenter imports `h2.Subscription` and keeps a `subscriptions` field typed `h2.y.b`. In `load` it adds the result subscription with `subscriptions.a(subscription)`, and a comment says the subscription is kept so it can be released with the others. The opaque `b` and `a` names hide intent. The sibling classes (UserSearchPresenter, HeartRateController, ActivityDetailsPresenter, SyreRioCreatePresenter) are being moved to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. So I want the same type here rather than some local wrapper.

I swap the import for `rx.Subscription` and add `rx.subscriptions.CompositeSubscription`. The field becomes a `CompositeSubscription`, and `a(...)` becomes `add(...)`. The observable chain still uses `h2.i` and the `h2.q.b.AndroidSchedulers` import, which I leave alone. That only compiles if what the `h2` chain returns is assignable to `rx.Subscription`, so I need to check that.

I should also check whether anything else calls `subscriptions.a()` on this field and rename it, probably to `clear()` as UserSearchPresenter does. A test should check that the subscription made in `load` ends up in the composite.